The sign-in calendar on the money/points screen labels each day with the points reward of the following day. On the last day of the period it can crash, because the reward list only has one entry per day. Each day should show its own reward.

Each visible day cell in the sign-in grid sets its points label from integralsignList.get(currentDay). The date-matching loop right after it treats the same list as zero-based with currentDay - 1. The existing comment admits the mismatch: because of it, the list needs totalDay + 1 entries. So day 1 shows day 2's reward. If the server returns exactly totalDay entries, the final day probably throws an index-out-of-bounds exception. The fix is to index the label with currentDay - 1 in both branches that build the cells.

I'm fixing the index in the client rather than asking for an extra padding entry from the backend. Everything else here already treats currentDay as one-based, and padding would only hide the off-by-one. The comment gets rewritten to say the list now needs totalDay entries. I still need to check the other code that fills integralsignList for the same assumption. A test should confirm that day 1 shows the first entry's getNum() and that a list of exactly totalDay entries renders the last day without crashing.